The WebServiceMapsFragment still goes through the app's own EventHub and EventHandler wrappers. Other parts of the app, such as UserManager2, are moving to greenrobot EventBus for posting events. If the fragment is not moved too, it will not receive events posted on the new bus, such as OnGetStringResult and ProviderHolder. Its list refresh and string-result handling would then silently stop working. It should subscribe through the same bus everyone else uses.

Right now the fragment registers itself with EventHub.getDefault() in onStart and unregisters in onStop. Its two onEvent handlers, one for OnGetStringResult filtered to requestCode 12040 and one for ProviderHolder that calls refreshItems(true, null), carry the @EventHandler annotation with ThreadMode.MAIN. Posters elsewhere, like UserManager2, are switching to EventBus.getDefault().post. So a subscriber still on the old hub would never see their events. The fix is a straight swap: import org.greenrobot.eventbus.Subscribe and EventBus, replace the annotation and the register/unregister calls, and leave the handler logic and the onStart/onStop lifecycle alone. Events posted while the screen is stopped are still not delivered, which the existing comment already states.

One thing needs checking. The ThreadMode import now has to resolve to org.greenrobot.eventbus.ThreadMode, and its import isn't in the lines I'm touching, so I still need to check it. EventBus also throws on register if a class has no @Subscribe methods, but both handlers are annotated, so that's fine. A test should post an OnGetStringResult with requestCode 12040 and a ProviderHolder on EventBus while the fragment is started, and assert they are handled on the main thread.